The location card holder passes the chat card button's background-colour attribute into the theme colour lookup with a redundant (int) cast. The cast is noise and adds inconsistency. The call should read cleanly, with the button tint staying exactly as it is today.

In the LocationCardHolder constructor, the button's background gets a colour filter. The colour comes from ThemeColors.resolveColor, which takes the button's context and the attribute R.attr.siq_chat_card_button_backgroundcolor, and the filter uses PorterDuff.Mode.SRC_ATOP. The attribute is wrapped in an (int) cast. Generated R attribute constants are probably already int, so the cast most likely changes nothing at runtime. It only adds clutter. Other changes in the project may be tidying similar casts elsewhere.

I will drop the cast and leave the call otherwise untouched: same context, same attribute, same blend mode. I won't add an overload or change resolveColor's signature, because the argument type probably matches already. I still need to confirm that the parameter type in resolveColor accepts the attribute without the cast, so the code compiles. No behaviour changes, so the only check worth making is that the button tint resolves the same under each theme.